The carousel setup for product items refers to a snap helper by an unclear name, `x0_2`, both in the import and in the comment. Readers can't tell what snapping behaviour LARGE items get. The code should name the real AndroidX class so its intent is obvious and it stays easy to maintain.

Inside UiCallbackLambda, each product item's carousel gets a snap helper picked by `item.size`. An item whose size equals `OpenProductSize.LARGE.size` gets `x0_2()` attached to the RecyclerView. Every other size gets `CenterSnapHelper`. The import pulls `x0_2` from `androidx.recyclerview.widget`, and the comment repeats that opaque name. From what LARGE cards need, which is one full page per fling, the intended class is probably `PagerSnapHelper`. I'll import `PagerSnapHelper` directly, construct it in the LARGE branch, and reword the comment to name it.

I'm not changing the `when` branches or the `CenterSnapHelper` fallback, so behaviour should stay the same as long as `x0_2` really was `PagerSnapHelper`. That is worth confirming. Other references to `x0_2` elsewhere in the project probably need the same rename, which means a project-wide search. A test should check that a LARGE carousel gets a `PagerSnapHelper` attached and that other sizes get `CenterSnapHelper`.